The JSON request base class `o` keeps its listener, request body and content-type string in fields with one-letter names (`a`, `b`, `c`). That makes it hard to see which field is the listener and which is the body when reading delivery or body-encoding code. I want descriptive field names, with behaviour left exactly as it is.

Today `o` keeps a static content-type string built as "application/json; charset=utf-8" in `a`. It keeps the `v` listener in `b` and the raw request body string in `c`. `b(Object)` forwards the response to `b.a`. `n()` returns `a`. `o()` returns `c` encoded as utf-8, or null when `c` is null, and logs through `ab.d` if the encoding is unsupported. The field `b` also shares its name with the method `b(Object)`, so `b.a(response)` is confusing to read. I'm renaming the fields to `CONTENT_TYPE`, `listener` and `requestBody` and updating every use in the constructor, `b`, `n` and `o`, including the log argument.

All three fields are private, so nothing outside the class should break. I'm leaving the method names `b`, `n` and `o` alone, because they override or implement members of `p` and renaming them would break that. A quick compile is enough to check. The existing behaviour worth a test is that `n()` returns the same string and that `o()` returns null for a null body.